ExecutorLogBackend still extends ibc, holds an EventDelayProvider as its client info and takes iaa log data. The rest of the logging code now works with the kne backend base, WrappedState and kmb. The satellite Stargate and Scone writers now take WrappedState. The backend should move to those types so it keeps compiling and can be used beside NimbusLogBackend.

Right now ExecutorLogBackend extends ibc and stores an EventDelayProvider in its public clientInfo field. It takes that provider through its constructor and overrides a(iaa). The override reads the timestamp with Instant.now() before handing a LoggerTask to the executor, so the record keeps the call time. Its satelliteWriters map holds Stargate and Scone writers, and their writeEvent now takes a WrappedState. Passing an EventDelayProvider into them no longer type-checks. NimbusLogBackend already extends kne and holds a WrappedState, and it builds the same writer map. So the right move is to rebase this backend on kne and switch the field, the constructor parameter and the override to WrappedState and kmb. Adapting between the old and new types would add a layer I don't need.

The timestamp-before-queue behavior must stay exactly as it is. Callers that build ExecutorLogBackend with an EventDelayProvider need to pass a WrappedState, and I still need to find those call sites. I also need to check that kne really declares a(kmb) the way ibc declared a(iaa). A test should run the backend on a delayed executor and confirm the written timestamp is the call time. It should also confirm that Stargate and Scone lines reach the matching writer with the WrappedState passed through.